The detail-params factory has fallen out of step with the item and params models it builds from. Several of those classes now use new property names: item ids and content status on market and movie-review items, the web-bridge and bottom-nav flags on HTML content, the SelriTia and Recipe param fields, the topic-tree field on news, and the channel and detail URL fields on video and live TV. As a result, the factory no longer lines up with them. Every detail screen should keep getting the same data it gets today under the new names, and the explanatory comments should match.

This factory turns listing items into the DetailParams objects that each detail screen opens with. Today it reads fields such as item.id and item.status on market and movie-review items, and isEnableGenericAppWebBridge and isHideWebViewBottomNav on HTML content. It reads item.item.item.channelId for video and item.item.channelUrl for live TV. It also fills named arguments like weblink, styleSheet, tabId and webUrl on DetailParams.SelriTia, sourceUrl on News, and showSections or showHeader on Recipe and the similar type just below it. The models on the other side of these calls have been renamed. The factory now references properties and parameters that probably no longer exist under those names, so it has to follow along. Other helpers, such as the article-show code that now uses pollId and listItem.uid, are being brought in line the same way.

The approach is a faithful rename. Each read or named argument moves to its new name and keeps the value flowing into the same slot. For SelriTia, the resolved body goes into url, newsUpdatedTimeStamp into leadText, selritiaTabId into subheading, and newsWebUrl into footerText. Market and movie-review items use itemId and contentStatus. News reads and writes topicTree. Video and the video-URL helper go through item.item.newsItem.channelId, and live TV checks detailUrl. Recipe and its sibling set showActionBar to true. The HTML params keep the same wiring and use the new accessor names, so enableGenericAppWebBridge still feeds showFooter and hideWebViewBottomNav still feeds showAds.

Two spots are more than a pure rename, and I want to be deliberate about them. For HTML, styleSheet now reads publishedTimeStamp instead of newsPublishedTimeStamp, which I take to be the new name of the same timestamp. For MovieReview, the fifth positional argument now takes item.headline.orEmpty() where it used to take webUrl.orEmpty(). Because that argument is positional, I want to check the MovieReview constructor to confirm the slot really wants the headline now. An alternative would be to switch these calls to named arguments as well, but I am keeping this focused on the renames to keep the change small.

The edge cases I need to keep unchanged come from the defaulting. A null body still becomes "" through orEmpty. A null topicTree on the news listing item becomes "", as it did for sourceUrl. For live TV, a non-blank detailUrl is used as is, while a null or whitespace-only one such as "  " falls back to the master-feed channel template filled with channelId. The video headline path still prefers a non-blank headline before falling back to that template. The three prime item variants still leave topicTree at its default. The comments describing these rules must name the new fields, otherwise they will mislead the next reader.

Beyond this file, I should search the project for any remaining reads of the old names on these item and params types. That includes other factories, mappers, and the screens that read SelriTia and Recipe params. Test fixtures that build these models with named arguments will also need updating.

Tests should pin each mapping by value. SelriTia footerText should equal newsWebUrl, leadText should equal newsUpdatedTimeStamp, and subheading should equal selritiaTabId. Market and MovieReview should carry itemId and contentStatus, and MovieReview's fifth argument should carry the headline. A news item with a null topicTree should produce "". Live TV should use a populated detailUrl as is and fall back to the template for both null and "  ". Recipe should always have showActionBar set to true.